Choosing a drop-off place on the second order step does not leave the screen as a long press on that same point does. The markers and the looked-up address can differ between the two paths. Picking a place should give exactly the long-press result, including after the activity is recreated.

Right now, after a place is chosen, the code stores the drop-off coordinates in Constants.orderModel. It then clears mGoogleMap, rebuilds the markers list with the from and to markers, and calls search on selectedToLatLng. That is a hand-copied version of the long-press handling. Any step onMapLongClick takes that this copy skips, probably the geocoding of the point and whatever it fills in from the result, is missing when a place is picked. The two paths will also drift further apart over time. Rather than patch the copy, I will call onMapLongClick with selectedToLatLng so both paths share one code path.

I still need to check that onMapLongClick handles a null mGoogleMap, because the map may not be ready yet after recreation and the old copy guarded every call with the safe-call operator. If it writes selectedToLatLng or the orderModel fields from its argument, passing the same point is harmless. If it moves the camera itself, the camera update that follows may be redundant. A test should check that picking a place gives the same markers and address as a long press at that point, and that recreating the activity before the map is ready does not crash.